When a Montezuma game is down to its last two tiles, stacked on two layers, shuffling can leave them still covering each other, so no free pair appears and the game cannot be finished. Shuffling the last two tiles should always deal them as a free, matchable pair.

Today the shuffle only moves the last two tiles when the first one's J index is above 2 or `isPosiSame` holds. It empties both old cells, then puts the first tile at [4][4] and the second at [5][5] of their own layers. There are two faults. A pair whose first tile sits at a low J but at a different position from the other is never moved, so it stays stacked. And even when the tiles are moved, one cell apart diagonally is close enough that a tile on the upper layer still covers the one below, so `availableTiles` stays at zero.

My fix is to always move the tiles when `avilableTileLists.size() == 2`, and to put the second tile at [6][6]. Two cells apart on each axis, the upper tile no longer covers the lower one. The size check comes first in the condition, and the old J and same-position tests stay for any other case. I keep the step that empties both cells first, so each tile is still in exactly one cell. The test should cover a same-cell stack and an offset low-index stack. In both, it should check that exactly two cells are filled after the shuffle and that `availableTiles` is above zero.